Two composables in the home sheet, the recommended-section header (showRecommendedHeader) and the category picker sheet (showCategorySheet), need restart blocks. When the composer invalidates their restart scope, each should be called again with the arguments it had before, the composer it is handed, and its changed flags with bit 0 set to force the body to run. Without this, those parts of the home sheet cannot recompose on their own when the state they read changes.

The shared restart class, ActionLambda, already dispatches on `kind` inside its invoke switch. It has cases such as the one that calls BusArrivalComposables.MenuActionRow, and a default case that handles the doctor card. Its constructors take specific typed arguments. None of them fits the shapes of the two HomeSheet composables, which need only two stored objects plus the changed flags. I am adding cases 5 and 7 to the switch, next to the existing ones, instead of writing a separate class per composable. This follows what some other restart holders in the project do: they bundle several composables under one class keyed by kind.

The new constructor takes (target, second, flags, kind) and sets the unused fields to null or false. For kind 5, target is the DaySlot and second is the Modifier. For kind 7, target is the Function1 onSelect and second is the Function0 dismiss. showCategorySheet takes its parameters in the order changed, dismiss, onSelect, composer, so the call has to pass them in that order and not in field order. The flag in both calls is x0.q_2.I(this.flags | 1). I also need to check that the generated call sites in HomeSheet build the object with the right kind and argument order. A test should invalidate each scope and confirm that the composable is re-invoked with the same arguments and with bit 0 set in the flags.